The case manager frame reaches into the case table's generic column-model getter in five places: header construction, enabling header clicks, printing the list, and restoring and saving column widths. Other windows are moving to table-specific accessors, such as a dedicated selected-row accessor on the case table. This frame should follow suit, so every use of the case table's column model goes through one clearly named accessor. Behaviour must stay exactly as it is.

Right now CaseManagerFrame calls getCasesTable().getColumnModel() when it builds the IFTableHeader, enables header clicks, prints the case list, and restores and saves column widths. CaseTable is getting a getCaseColumnModel() that simply returns getColumnModel(), typed as com.calbetra.swing.table.TableColumnModel. CaseManagerWindow is also moving to getSelectedCaseRow(), and FormNoteTable gets a matching getFormColumnModel() that FormTablePanel now uses. So I point this frame at getCaseColumnModel() too. The generic name is probably easy to confuse with the Swing column model of the same name, and a case-specific name makes the intended type and owner plain at each call. I considered keeping getColumnModel() here and only changing other callers, but a frame left on the old name would undercut the convention. Overriding getColumnModel itself would also risk changing behaviour for everything that inherits from IFTable.

Since the new accessor only delegates, nothing in behaviour should move. The header gets the same model, setHeaderClicksEnabled acts on the same object, and printCaseList, restoreColumnWidths and saveColumnWidths receive what they got before. Their parameter types still need a check to confirm they accept the declared return type without a cast. Any other code using the case table's column model should probably be switched the same way. A test should confirm that getCaseColumnModel() returns the same instance as getColumnModel(), and that column widths saved on close come back on reopen.